In the Snow White story scenes, the three setup helpers called from init() have misleading names. One called initNavButtons actually looks up scene entities. One called loadDialogAssets builds the story steps. One called addJumpButton registers tap-to-talk triggers. Rename them across the scene worlds so each name says what the helper does, and so init() reads correctly.

In SnowwhiteScene10World, init() calls super.init() and then three private helpers in order. initNavButtons fetches cloud, tree and the other story entities with getEntity2. loadDialogAssets queues the chained animation and voice steps. addJumpButton creates a plain InteractionPhase in which tapping the witch plays one of her nagging lines. None of these creates nav buttons, loads assets or adds a jump button, so the names mislead anyone reading or changing the init order. That order matters here: the steps capture the entity fields. I am renaming them to setUpEntities, addStorySteps and addTalkTriggers.

The other scene worlds (6, 9, 16, 17, 18) use the same three names, and some Javadoc refers to them. I will rename them all together so the pattern stays consistent, and update those comments. There are probably more scenes to check. Behaviour is unchanged: only the names differ, and the call order in init() stays entities, then steps, then triggers. Since the methods are private, a clean compile is the main check. No test needs to change, although one confirming that the step and trigger order survives would be reasonable.